In the health report presenter, the local variable that holds the request observer in each of the four update, save and send-to-patient methods is named `medicalLog`. That name says nothing true about what the object is: it is the observer that receives the server result and drives the view callbacks. Sibling presenters have the same problem with names like `t` and `d`. I want these locals to have a clear, consistent name across the presenters, so readers are not misled into looking for medical-log behaviour. Request behaviour must stay exactly the same.

Each of the four methods follows the same pattern: `updateHealthByAdmin`, `saveHealth`, the method that posts `visitNumber` to the sendToPatient endpoint, and `updateHealth`. Each builds a `BaseObserver<StringResultBean>` with `tag`, `StringResultBean.class` and an anonymous `RequestCallback` whose callbacks check `getActivity()` for null. It then passes that object as the last argument to `getRequest().put`, `post` or `postWithParams`, casting the activity to `LifecycleProvider`. The local holding the observer is called `medicalLog` in all four, which looks like a copy-paste leftover. Nothing in these methods logs anything medical.

The cause is only naming. The misleading name costs readers time, and it hides the fact that these methods, the other HealthReportPresenter, and ConsumablesPresenter all share one shape. Those siblings use `t` and `d` for the same role. I'm renaming all of them to `observer`, because that is what the object is: it is typed as `BaseObserver`, and the request methods take it in their observer slot. Using one name everywhere makes the shared pattern obvious and easier to change later in one sweep.

The code suggests a few other options. One is to tidy the declaration at the same time. Here the local is declared with the raw type `BaseObserver`, while ConsumablesPresenter declares `BaseObserver<AllOrderDetailBean.ConsumablesBean>`. Adding the type parameter would be nicer, but it mixes a type-level edit into a pure rename and could surface unchecked warnings or overload questions in the request methods. Another option is to inline the observer straight into the request call. That would drop the local entirely, but it makes the long anonymous class harder to read next to the URL. I keep the change to the identifier alone, so reviewers can confirm at a glance that nothing else moved.

For edge cases, the new name must not clash with anything in scope. Within each method, the observer is the only local besides `map` in the sendToPatient method. Still, I should check that the presenter and `BasePresenter` have no field called `observer` that the anonymous callback bodies reach for. A local with that name would shadow the field in the declaration's own initializer, and a reference there would fail to compile as uninitialised. The callbacks probably touch only `getActivity()` and their parameters, but I'll confirm that across all four bodies. Every use site has to be updated as well: one declaration and one request call per method. A missed reference is a compile error, so it cannot slip through silently.

The other presenters get the same treatment: `t` in the second HealthReportPresenter and `d` in ConsumablesPresenter both become `observer`. Endpoints, tags (including the reply method's `tag + "biz/assistant/v1/reportReviewLogs/reply"`), payloads and lifecycle arguments stay exactly as they are. I'll also grep for any remaining `medicalLog` elsewhere in case the name was copied further.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test should pin down what each method sends. For each of the four methods, it should confirm that the request goes to the same path with the same HTTP verb and body, and that the observer passed in carries `tag` and delivers success and failure to the activity callbacks as before. It should also confirm that nothing reaches the view when `getActivity()` returns null.